The playback-wide singleton in the `player` package is called `AppServices`, but that name says nothing about what it is. Callers use it to dispatch events, notify queue and track changes, edit the play queue, and reach the widgets helper. They should refer to it by a name that shows it is the audio/playback controller. That way, artwork saving, sorting, menus, widgets and database code read clearly. No behaviour should change.

Today the artwork dialog reaches the shared player singleton through `AppServices.getInstance()`. It uses it for three things: to dispatch an `ArtworkTag` event when no database update is needed, to call `updateAlbum` for a single track, and to call either `updateSetAlbum` or `notifyQueueChanged` for a music set, depending on `isApplyAll`. The other callers use it the same way: playlist limit changes, the screen receiver, database genre filling, play-count tracking, sort dialogs, the edit menu and widget config. The methods belong to playback control, so the class is being renamed to `AudioController` and every caller has to follow. The rename is purely mechanical. In this file that means swapping the `player.AppServices` import for `player.AudioController` and rewriting each `getInstance()` call. The branches, threading (`ThreadPools.isMainThread` / `BackgroundTask`) and database calls stay exactly as they are.

I am choosing a straight rename over keeping a deprecated `AppServices` alias that forwards to the new class. An alias would leave two names for one singleton and invite drift. Some callers, like the play-count tracker and screen receiver, seem to use the class without an import of their own, probably because they sit in the same package. They still need their call sites updated. I still need to check for any remaining `AppServices` references, including reflection or manifest entries. Nothing new needs testing beyond the build compiling and the existing artwork and queue-refresh behaviour staying the same.